Other screens need to reach pieces of the music service that it does not expose. The audio effect switches and the preset list need the player's effect controller, and the settings switch for shake-to-change-song has to turn shake handling on or off immediately. Today neither is reachable, so those screens cannot work.

The service keeps its player in playerManager and tracks shake handling with shakeEnabled, sensorRegistered and registerShakeSensor(). Other screens reach these under different names. The effect switches and preset list use audioEffects, some callers use playbackManager, and the settings switch writes pref_shake_to_change_music. I'll add read-only properties, typed as EffectController, that return playerManager under both effect names. I won't rename the internal field, because the service's own code depends on it.

For the shake property, a plain boolean would be wrong: turning it off has to release the accelerometer right away, not on the next pause. So the setter stores shakeEnabled. When turned on, it registers only if isPlaying(). When turned off, it unregisters this listener only if sensorRegistered is set, then clears the flag, so there is no double unregister. A test should check that toggling off while playing unregisters once, and that toggling on while paused registers nothing.